In BaseAdsPresenter, the injected ShortcutUpdater field is named adRepository and the LocationProvider field is named adStore. These names suggest ad storage, which misleads anyone reading the presenters. The fields should carry names that match their types, so the subclasses read correctly.

BaseAdsPresenter declares two injected lateinit properties with misleading names. adRepository holds a ShortcutUpdater, and adStore holds a LocationProvider. Meanwhile favoriteAdRepository is the field that actually holds an AdRepository. In ContactedAdsPresenter the constructor fills these fields from component.shortcutUpdaterProvider and component.myLocationRepositoryProvider, so the mismatch is easy to spot. BraneTecPresenter even copies this.adRepository into a local named shortcutUpdater before calling updateShortcuts(). The fix is a pure rename to shortcutUpdater and locationProvider, with no change in behaviour.

Because the properties live in the Kotlin base class and the Java subclasses assign them directly, every assignment and read has to move with the rename. That covers ContactedAdsPresenter, BraneTecPresenter, and AdsPresenter, where adStore.getLocation() feeds the NEAREST sort path. Other subclasses and any tests that touch these properties probably need a search as well. No new test is really needed; a successful compile plus the existing presenter tests should confirm nothing else references the old names.